View lookups in our binding code go through several different helpers: MiscUtil.findChild, MiscUtils, ViewBindings and Verify. That scatters one job across unrelated classes. The voice floating view should use the same single lookup helper as the other bindings, so view lookup stays consistent and is easier to maintain.

Right now LiveVoiceFloatingView inflates live_voice_dialog_floatting and then looks up dismissLiveImg and voiceCoverImg with MiscUtil.findChild. It tracks the id of the first missing view so the error can name it. The binding files are moving to AbstractBarcodeWriter.findViewByIdRecursive, which takes the same id-then-root argument order. So here I only swap the call at both lookups and keep the id bookkeeping, the null checks, the LiveVoiceFloatingBinding construction and the click action on coverView as they are. I'm not writing a local helper, because the point is to have one shared lookup.

What I still need to check is whether findViewByIdRecursive behaves the same as findChild. It has to search the whole tree below the root and return null when nothing matches, because the missing-view error depends on that null. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing voiceCoverImg reports that id.